Several parameter names in the analytics controller do not match what the values mean, and this makes the code hard to trust. The unlock-level handler takes a `userId` but logs it as a level id and passes it to `onUnlockLevel`. The user-grade handler takes `levelId` but logs and reports it as a grade. The pay handler calls its arguments `price` and `payType` but logs them as money and coin. The local names in the custom-event map parsing are also cryptic. I want names that match the values they carry, consistent with the listener interface, and no change in behaviour.

The controller overrides the listener callbacks and forwards them to `ZeusAnalytics`. Its parameter names disagree with its own log messages. `OnUnlockLevelEvent(String userId)` logs "levelId = " and calls `onUnlockLevel(userId)`. `OnUserGradeEvent(int levelId)` logs "grade = " and calls `onUserLv(levelId)`. `PayEvent(double price, double payType)` formats "[money=%s][coin=%s]" with those two values and reports nothing else. The log text and the target calls show what each value really is. The parameter names are the part that is wrong, probably left over from copy-paste.

I'm renaming the parameters to `levelId`, `grade`, and `money`/`coin`, matching the log labels. I'm not changing the log text to fit the old names, because the log labels and the analytics calls already agree on what the values mean. The listener interface already declares `OnUserGradeEvent(int grade)`. For `OnUnlockLevelEvent` and `PayEvent`, I'll update the interface alongside so every layer uses the same names. In the custom-event parsing I'll rename `group`/`m`/`dd` to `pairs`/`pair`/`keyValue`, and switch the C-style array declarations to `String[]`.

Parameter renames in Java do not affect overriding or callers, so this is purely for readability. The base class and the manager should get the same names so that reading from the manager down to the controller is consistent. The base class's `OnEvent` overloads and the interface's props methods can be aligned at the same time. The parsing semantics must stay identical: split on ";", split each piece on the escaped "|", skip pieces with fewer than two parts, and keep only the first two parts. A later duplicate key still overwrites an earlier one, and an empty input still sends an empty map.

No new behaviour needs tests. The existing expectations are still worth pinning down. "map|3;mode|hard" should yield {map=3, mode=hard}. A pair without "|" should be skipped. A third "|" segment should be dropped. `OnUnlockLevelEvent` should pass its argument unchanged to `onUnlockLevel`, and `OnUserGradeEvent` should pass its argument unchanged to `onUserLv`.